The video player screen can crash after the user leaves it. Messages that were queued on the activity's handler, such as the duration lookup, still run after the activity is destroyed and then touch player views that have already been released. Late messages should be ignored once the screen is gone, so that leaving playback never crashes the app.

Right now mHandler's handleMessage switches on msg.what straight away. For GET_DURATION it calls mPlayerVideoView.getCurrentMovieDuration(isM3u8), and other cases probably touch views in the same way. Nothing stops these messages from being delivered after onDestroy. So a delayed message posted just before teardown reaches a released player. The simplest fix is to return early at the top of handleMessage when isDestroyed is set. One check covers every case, so I don't need to guard each view access separately. I'm keeping removeCallbacksAndMessages in onDestroy as a complement, but it can't catch a message that is already being dispatched or one posted during teardown, so the flag is still needed.

I still need to check that isDestroyed exists as a field and is set early in onDestroy, before the views are released. Setting it there is probably part of the same work. While I'm here I'm also fixing the tab indentation on otherSourceMap and weekOfDays. A test should send GET_DURATION after onDestroy and confirm that nothing happens and there is no crash.